The dialog listener classes are hard to read. Parameters carry meaningless names like paramInputEvent and paramFloat1, and small methods hold needless temporaries, explicit array wrapping and unused imports. Tidy this code so it reads naturally, and keep the behaviour exactly as it is.

In LanguageButtonListener.clicked, the listener actor is first stored in a local Actor variable and then cast to Button on the next line. That Actor variable is the only reason the Actor import exists. I'll cast event.getListenerActor() to Button directly and drop the import. The cast still throws if the listener is attached to something that isn't a Button, same as now, and the checked-state forcing that follows stays as it is.

This is part of a wider readability pass. Sibling listeners get event/x/y in place of paramInputEvent/paramFloat1/paramFloat2, and constructors get descriptive argument names. RestartClickListener inlines its FayinScreen cast. ResultDialog passes the actions straight to the varargs Actions.sequence, which lets its Action import go. I'm renaming, inlining, unwrapping the explicit array and dropping unused imports only, with no logic changes. So the only check needed is that everything compiles with no leftover unused imports, and that language selection still behaves as before.